The content screen has two problems. When reporting that an item was read fails, the screen closes right after the error toast, so the user loses the content they opened. HTML text that contains "#" or "%" can also show up cut short or wrongly decoded. The content should stay open after the toast and appear exactly as given.

In ContentActivity, the failure branch of the read report shows the errorMessage toast and then calls finish(). A failed report is a side issue, so it should not throw away what the user is reading. I'll drop the finish() call and keep the toast, and fix the comment to say the content stays open. The content extra is an HTML string passed to webView.loadData with a "text/html; charset=UTF-8" type. loadData treats its data roughly like a URL, so a "#" can cut the text off and a "%" sequence can be decoded. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the text as plain data, and the markup itself does not change.

The tests need updating too. NewsTest currently waits for content.isFinishing(). It should instead wait for the "notification_not_found" toast and then assert that the activity is not finishing. MemberTest's content check should read getLastLoadDataWithBaseURL instead of getLastLoadData.